The graph screen is unreliable: its network request queue and its graph data holder are never set up when the screen is created, so work that uses them can fail with null errors. The screen should open and request its data without crashing.

When the graph activity is created, onCreate sets up the database handler and the progress dialog. It never assigns the requestQueue field or the graphData field. The activity implements the RecordKeyFetch listener and uses Volley requests, so any path that queues a request or writes into graphData before something else assigns them probably hits a null reference. RecordKeyFetch is also changing to call the listener from onPostExecute on the main thread. That makes the listener callback a normal UI-thread entry point, so the activity's state needs to be ready by then.

I will create both in onCreate, next to the database handler. The queue will come from Volley.newRequestQueue(this). graphData will start as an empty GraphData with null lists and zero values. I prefer this to null checks at each use or to creating them lazily: it is one place, and it runs before any callback can arrive. The empty holder still has null fields, so I need to check whether the code that reads graphData can handle those nulls before real data arrives. A test should launch the graph screen, let the tag fetch finish and trigger a data request, and confirm the activity stays alive.